The JVM converter for QueryUpgradeErrorRequest is still declared as the `actual` half of an expect/actual pair. The other channel query converters in ibc.core.channel.v1, such as QueryChannelRequestJvmConverter and QueryPacketCommitmentsRequestJvmConverter, are plain open classes that implement ProtobufTypeMapper. This one should match them: a standalone JVM class that implements the mapper interface directly. Conversion behaviour must not change. Strings copy across as they do now, and an absent field still reads as the empty string.

Right now QueryUpgradeErrorRequestJvmConverter is an `actual open class`. Its descriptor and parser are `actual val`, and `default` and both `convert` overloads are `actual override`. So the class depends on a matching expect declaration in common code. The sibling converters in the same package take a simpler form: `open class ... : ProtobufTypeMapper<...>` with `override val descriptor`, `override val parser` and `override val default`, plus the two `convert` overrides. This converter is the odd one out. If the common expect side goes away or stops matching, this file will probably fail to compile.

The fix is to drop `actual` everywhere. The class becomes a plain open class. Descriptor and parser become `override`, because in the sibling classes ProtobufTypeMapper is what declares them. I keep the bodies exactly as they are. The builder still sets portId and channelId, the reverse direction still builds the data class from obj.portId and obj.channelId, and the doc comments still hold. I don't rewrite it into the `newBuilder().also { ... }` style the new files use. That would only be a style change and would add review noise.

Other code still needs a look. The common source set probably has an `expect class QueryUpgradeErrorRequestJvmConverter`, or a shared converter that refers to it, and that would need to go or be adjusted. Any other remaining `actual` converters in the package probably need the same treatment. For a test, I'd round-trip a QueryUpgradeErrorRequest with non-empty portId and channelId. I'd also check that a default proto instance converts to empty strings, and that descriptor, parser and default match QueryOuterClass.QueryUpgradeErrorRequest.